When a list item is long-pressed to select it for deletion, the notifications switch in the list header loses its state. Its "notifications" setting changes too, and reminders may be cancelled, even though the user never touched it. Selecting items and deleting them, or cancelling the delete, should leave the switch, its stored setting and the existing reminders as they were.

When the long-click listener in MultiSelectionUtil starts the action mode, it puts the ListView into CHOICE_MODE_MULTIPLE. In that mode the ListView applies the check state of each position to every Checkable child. Headers count as children, so the notifications Switch gets turned off when its position is unchecked. Its change listener probably then writes "notifications" = false and cancels reminders. I could special-case the switch or restore it when the mode ends. The cleaner fix is general: before switching the choice mode, I re-add any Checkable header inside a plain FrameLayout. The ListView then sees a non-Checkable child and leaves the switch alone. Moving the view means removing the header and, if it is still parented to the list, detaching it from the layout before adding it to the frame.

The appointments test should exercise both dialog buttons. It should press negative first, then delete again and confirm. Afterwards it asserts that the switch is still checked and the "notifications" preference is still true. It also walks the services the activity started and asserts each action is AlarmService.ACTION_CANCEL_APPOINTMENT, so no wholesale cancel or toggle sneaks in. The alerts test should gain the same switch and preference checks.